The insets listener keeps a field called sessionId and takes two unnamed int constructor arguments. In fact that value is a mask of window inset types that get cleared, and the kind value is never read. Readers are misled about what the listener does. The field, the constructor parameters and the doc comment should say what the values really mean.

Today the listener copies the incoming insets into a builder and calls setInsets(this.sessionId, Insets.NONE). So the first constructor argument is a WindowInsetsCompat type mask: those inset types come back zeroed. The name sessionId, the parameters i and i2, and a class comment saying the role depends on kind all hide this. The comment also makes kind sound meaningful, yet nothing in onApplyWindowInsets reads it. I'm renaming the field to typeMask and the parameters to typeMask and kind. I'm keeping the argument order, where the first int becomes the mask, so existing call sites still build the same object. I'm also keeping kind as a public field instead of dropping it, so callers don't break.

Because both fields are public, other code may read sessionId directly. I need to search the project and update those uses to typeMask. A test should construct the listener with a mask such as the system bars type and check that the returned insets have zero insets for exactly that type. It should also show that changing kind has no effect.